The alert-request plumbing is named as if it dealt with purchases and generic components, and it does not. The listener methods are called onPurchaseStarted, onPurchaseUpdated and onPurchaseCompleted. Their parameters have names like purchaseTime and fromPullToRefresh, although they actually carry the old alert id and the success flag. The registry of in-flight alert requests is reached through getComponents. Readers of the alert list and detail screens are misled about what these calls mean.

The wanted outcome is names that say what happens: alert requests to the server start, report a result, and finish, and a registry holds the pending ones. Behaviour must stay exactly the same.

Today AlertRequestTask adds itself to TickerApp.instance.getComponents() in onPreExecute. The registry's add path calls onPurchaseStarted on the PurchaseCallback, and its remove path calls onPurchaseCompleted. When a request ends, the task calls onPurchaseUpdated with the request type, the alert, the alert id, the source screen and the success flag, and only then removes itself. The interface names for the long and boolean are purchaseTime and fromPullToRefresh. The implementations use purSeq, result and ok. The AlertRegistry methods take a long called oldValue. None of these names describe the data, which is the cause of the confusion. The adapter's isPendingDeletion is wrong in the same way: it disables the switch for any pending request, not only a deletion.

I want a pure rename. The listener methods become onRequestStarted, onRequestResult and onRequestFinished, with parameters request, oldAlertId, source and success. getComponents becomes getPendingRequests, and the registry parameters become alertId. isPendingDeletion becomes isRequestPending, along with its local variable. I am keeping the interface name PurchaseCallback for now. Renaming the type would touch every ServiceLocator.get and register site, and the method names are what readers meet in the fragments. A short javadoc on the interface can say what it hears about. In AlertDetailFragment I rename the overrides, the screen parameter from inScreen to source, and the class and deleteAlert comments that name onPurchaseUpdated. The detail screen's lookups of a saved alert and its pending check move to getPendingRequests.

The edge cases here are about keeping things as they are. The ordering in AlertRequestTask stays: the result callback fires before the task leaves the registry, so a fragment that checks pending state inside onRequestResult still sees the request as pending. The detail fragment's remapping of CREATE_ALERT to UPDATE_ALERT for an existing, disabled alert must come through untouched, along with the rest of the method body. Every implementer of the interface has to be updated together, or the build breaks. That includes the anonymous one in RulesTest, AlertListFragment, AlertDetailFragment and any other implementers elsewhere that still need a look. Because Java overrides are matched by signature, a concrete implementer that is missed would fail to compile rather than silently leave a dead method, so I should grep for the old names.

No behaviour changes, so the existing RulesTest callback, which records the success flag from onRequestResult, is enough. It should still see the same results once registered through ServiceLocator. A clean compile across all implementers is the other half of the check.